When a parent changes their bound phone number, the app saves the new number as the account's mobile as soon as the verification code is sent. If the rebind is never confirmed, or it fails, the app still shows and uses a number the server never accepted. The saved mobile should change only after the new number is bound successfully.

Right now sendPhoneNumber reads et_phone_num into newPhone before it starts its request thread. In the handler, case 1 ("验证码发送成功") shows the toast and then writes newPhone into the "UserInfo" store under "user_mobile". So a code being sent is treated as if the number were already changed. Case 3 ("新手机号绑定成功") only shows the toast and opens BandPhoneActivity with phone_num. If the user gives up, types a wrong code, or edits the field after the code is sent, the stored mobile no longer matches the server.

I will move the write into case 3 and store phone_num, the same value passed to BandPhoneActivity as "newNumber". That way the stored mobile and the number shown on the next screen always agree. Case 1 goes back to showing only the toast. I also need to cut the comment in sendPhoneNumber that says case 1 stores the value. How phone_num gets its value on the confirm path probably needs a look, to be sure it is the number that was actually verified. A test should check that after a code is sent successfully, "user_mobile" still holds the old number, and that it changes only when case 3 arrives.